The NorbeDor game-lifecycle states still log through the old com.nearme.play.util.Logger. This covers the match, play and preparation states and the shared common handler. The rest of the project is moving its logging to the Logger2 class in the log package, so these classes are now out of step. Their GAME_LIFECYCLE and APP_PLAY messages go through a different logging path than everything else, which makes the match, play and preparation flow harder to trace. Every log call in these state classes should go through Logger2. The tags, message text and behaviour must stay exactly as they are.

Today NorbeDorStateMatch imports com.nearme.play.util.Logger and calls Logger.info in several places: on enter, on leave, when the match-end message arrives, when a cancel-match message arrives, and when the start-match callback arrives. The tags are GAME_LIFECYCLE and APP_PLAY. The sibling states NorbeDorStatePlay and NorbeDorStatePreparation use the same old logger, and so does StateCommonHandler. Those use info with format arguments like "%d" and "%s", and error in doError and in the game-info failure path. The work is a logging migration. Nothing in the state logic is wrong; only the log calls are on the old class.

I am switching each of these classes to import log.Logger2 and making every call go through it, keeping the same method names, tags and strings. I am not adding an adapter or forwarding the old Logger to Logger2. Moving the call sites directly makes the dependency explicit, and once the remaining users are gone the old class can probably be deleted. A regex rewrite of only the log lines is enough here. The timer, the disposal order and the state transitions stay as they are.

The edge case I care about is the call signature. StateCommonHandler and NorbeDorStatePlay pass a format string followed by varargs, and Preparation calls error. So Logger2 has to offer info(String, String, Object...) and error(String, String) with the same formatting, or these messages change in the log output. That still needs a look in Logger2 itself. The Match state only uses the two-argument info form with strings it builds itself, so it is the least risky. Other NorbeDor states, such as Idle and End, probably need the same import swap so that no user of the old logger is left in this package. I still have to search the rest of the project for remaining imports of it.

A test should check that the project compiles with no references to com.nearme.play.util.Logger left in these classes. It should also check that entering and leaving the match state still emits the "enter lifecycle match state" and "leave lifecycle match state" lines under GAME_LIFECYCLE. Finally, it should confirm that a formatted message from StateCommonHandler comes out with its arguments filled in.